In CommonUtils.formatFavorites, the local variables are named Unit, viewCount and viewcount. Two of them differ only by letter case, one starts with a capital, and the "view" names do not fit a method that formats favorite counts. This is easy to misread and to mix up. Please rename them to clear, conventional names and keep the output exactly the same.

formatFavorites returns the count as-is below 10000. It divides by 10000 and adds "万" up to 10000*10000, and above that it divides by 10000*10000 and adds "亿". A DecimalFormat "0.#" with HALF_UP does the rounding. The trouble is only in the names. viewCount holds the formatted number and viewcount holds the final string, so a single wrong letter is easy to make and hard to spot. Unit breaks lowerCamelCase, and "view" is probably left over from a sibling formatter. I'll rename them to unit, number and result. That matches the style of formatWords, which already uses result.

I'm keeping the branch structure, the redundant range checks and the unreachable empty-string else exactly as they are, since this is a naming cleanup only and should not change behaviour. Nothing outside the method refers to these locals. A test should pin the outputs at the edges: 9999 gives "9999", 10000 gives "1万", 12345 gives "1.2万", and 150000000 gives "1.5亿".